Two test classes each build their own fake context-menu selection: an AdapterContextMenuInfo for a row position, wrapped in an anonymous RoboMenuItem. The own-profile test now also needs to pick "download" before "delete". Choosing a context-menu item on a list row should be one shared test step, not boilerplate repeated in every test.

In HomeListTest, contextItem(title, id) resolves the row with position(title). It then builds an AdapterView.AdapterContextMenuInfo and hands the fragment in R.id.fragmentContainer a RoboMenuItem subclass whose getMenuInfo returns that info. OwnProfileTest builds the same thing inline to fire R.id.menu_item_delete on row 1. I want that test to download the picture first and wait until the saved file under Belrefen has content, and only then delete it. Copying the anonymous class a third time is the wrong direction.

So I'm moving the mechanics into AppTestSupport as a static contextItem(Fragment, position, id) that takes a support Fragment and a raw position. Each test keeps its own way of finding the row: HomeListTest by title, OwnProfileTest by a fixed index. HomeListTest's helper becomes a one-line delegate, and the ContextMenu, AdapterView and RoboMenuItem imports go away in both tests. The tests should still show the delete dropping the adapter count to 1. The download should leave a non-empty file named after the last path segment of the picture URL.